The account screen's fragment passes the presenter's list of account rows to the adapter through `setAccountItems`, but the adapter has no way to accept that list. Today callers have to fill the public `accountItems` list by hand and then tell the RecyclerView to re-read everything. When only a few rows change, that makes the whole list rebind and loses the item animations the list is set up for. I want the adapter to take the presenter's list and update only the rows that actually changed. The click-listener callbacks should also stop accepting null items, photos or photo sets.

The adapter keeps its rows in a public `accountItems` ArrayList. The comment above it tells callers to refill it and then call a notify method so the RecyclerView re-reads the count and the rows. The fragment, though, already calls `adapter.setAccountItems(accountItems)` with an `ArrayList<*>` from the presenter, so the adapter needs a matching entry point. A plain clear, addAll and `notifyDataSetChanged` would work. But the list has a `DefaultItemAnimator`, and a full refresh throws away the per-row change animations. So I compute a DiffUtil result between the old and new rows and dispatch it to the adapter. I'll use the `AccountDiffUtilCallback` class, but I still need to check that its constructor takes the old list and the new list in that order.

Order matters here. I snapshot the old rows into a fresh ArrayList before clearing, because the callback would otherwise read the same list I'm about to mutate. I calculate the diff, then swap the contents, and dispatch last, so the adapter already reports the new count when the notifications arrive. The incoming list is untyped, so I cast each element to `AccountItem`. An element that isn't an `AccountItem` fails there, probably with a ClassCastException. I think that's better than silently skipping it. The diff runs on the calling thread, which is fine for a list this size.

In the same file, the header binding should assign `perksCircleProgress` as a property rather than through the setter call. `OnAccountItemClickListener` should take non-null `AccountItem`, `BookerPhotos` and `BookerPhoto`, and every implementer has to follow that signature change. Tests should pin down three things. Replacing the list with an equal one dispatches no changes. Inserting or removing a row dispatches only that insert or remove. And after the call, `accountItems` matches the new list exactly.